Crushed herbs can be turned into tea through TeaMix, but no block in the world does the brewing. We want a placeable teapot that takes one crushed herb, brews it over time and hands back the matching teacup, so tea becomes part of normal play.

SOMBlocks holds every mod block as a public static final field built with its registry name, such as cauldron, mortnpest and the tea plate. The Teapot block class and its TileTeapot are being written elsewhere. Without a field here, the block has no instance the rest of the mod can reach, and the test's SOMBlocks.teapot would not exist. I'll add the import and a teapot field next to mortnpest, using the same one-line pattern as the others. I still need to check how these fields get registered, along with item blocks, models and lang entries, and that TileTeapot is registered as a tile entity.

The test should pin down several things. A stack of two crushed sage drops to one on the first click. The herb is still in the pot before BREW_TICKS (100) have passed, and no cup is handed out. After that, one teacup_sage reaches the player and the pot is empty. A non-herb such as sticks is refused and the stack is left alone.